The GitLab OAuth code still has variable names copied from the GitHub and other providers. The GitLab token exchange and refresh paths hold the response in `githubResponseBody`. The GitLab auth provider's constructor parameter says "enterprise" even though it takes any GitLab service. Names should match what they hold, so readers aren't misled about which provider or credential they're looking at.

In `GitlabOAuthService`, two places read a token response from GitLab into a local called `githubResponseBody`. One is the initial exchange that parses `access_token` and the refresh token. The other is the refresh path that builds a new `GitlabAccessToken`. Each reads the connection's input stream and passes the string to `GitUtil.parseJSON`. The name is probably left over from copying the GitHub service. It suggests the wrong host, and that matters in code where every provider looks almost the same. I'll rename it to `gitlabResponseBody` in both places. Behaviour stays the same: the read, the parse and the keys looked up are unchanged.

While I'm here I'll fix the related misleading names elsewhere. `GitLabApplicationAuthenticationProvider` takes a `gitLabEnterpriseOAuthService` parameter, but it stores it as the general GitLab service, so it becomes `gitLabOAuthService`. In `WebAuthorGitApis`, `authHttpClientGenerator` is really a `CredentialsSetter`, and `credentialsManagerId` is a `CredentialTypes` value. These become `credentialsSetter` and `credentialsType`. All of these are locals or parameters, so nothing outside the methods depends on the names. Existing tests should pass unchanged, and I don't need a new one.